The SwitchingObserver test claims to run each branch "as the app opens that owner". For four observers, though, it posts the bus event itself: the cart state change, the chat MQTT connection events, the hand-cricket trivia page refresh, and the wallet generic refresh. Nothing in the real flows is proven to send them, so the test can pass while the screens never react in practice. Each event should come from the user-facing flow that causes it: a premium checkout finishing, chat connecting or failing, a demo match ending, and money being added to the wallet. The test should drive those flows.

Today the test has a small `post(key, data)` helper that wraps `BusEventDispatcher.post(BusEvent(...))`. Four steps use it. After opening the cart, it posts `CartFragment.CART_STATE_EVENT` with "order_success_state" and waits for the cart to finish. On chat it posts one `Disconnected`, four `ConnectFailed` and one `Connected`. On the hand-cricket rewards page it posts a `TriviaRefreshPagesModel("hc", "x")`. On the wallet dashboard it posts `GenericRefreshData(null)`. The observers do react, but their sources are never exercised, so the test does not show that the app produces these events at all.

The fix is to publish each event on `AppEventBus` at the point where it really happens. `PremiumCheckoutFragment.resumePolling` publishes `currentState` after every status fetch. `ChatSDKMainActivity`'s `load` publishes `Connected` when the chat page arrives and `ConnectFailed` when it is null. `HCGameDemoRepo` publishes a `TriviaRefreshPagesModel` for its page type when the demo stops, which means `HCGamePlayFragment` has to pass in the `page_type` argument. `ZWalletCartFragment` publishes `GenericRefreshData(null)` after a successful add-money fetch. I prefer this to keeping the helper and adding publishers alongside it. If the test still posted directly, it would keep passing even if those publishers were deleted.

Then the test drives the flows. For the cart, I open `premium_checkout?state=crystal_polling_state` with `v2/premium_checkout/status` returning "order_success_state", and wait for the open cart activity to finish. For the trivia refresh, I open `game/hand_cricket?demo=1&page_type=hc` and idle 6 seconds so the demo can play out. That wait depends on the demo's run count and `STEP_MS`, so it needs checking against those values. For the wallet refresh, I move the `wallet/cart` add-money step out of the first test into the dashboard block. Its toast assertion still holds there, and its publish should now turn "₹10" into "₹20".

Chat needs the most care. No app path publishes `Disconnected`, so I still post that one through `BusEventDispatcher`, and that import stays. For the failures, the first load with no chat page set probably fails once, and three "Retry" taps add three more. That should match the four `ConnectFailed` events the test used to post, but it depends on Retry calling `load`, which I need to confirm. After that I set the chat page to "{}" and tap Retry once more to get `Connected`. I wait for `ChatCoreKitUtils.isMqttConnected` before asserting that "Reconnecting…" is visible, because the event now arrives asynchronously.

There are a few edge cases. The checkout publishes on every poll, including while it is still polling and when a fetch fails; in that case it republishes the previous state. The cart observer must therefore only act on the success state, and I need to check that. The demo repo's `pageType` can be null when the argument is missing. Its model now carries null as the second field where the test used "x", so the trivia observer should match on page type only. The wallet cart publishes only when the fetch returns a cart, so a failed add-money does not refresh the dashboard.

Cleanup follows from this. I drop the `post` helper and the now-unused imports of `CartFragment`, `GenericRefreshData` and `TriviaRefreshPagesModel`. The test should show that each observer reacts to its real trigger: the cart finishes, chat shows "Could not connect to chat" and then reconnects, "More" appears after the demo ends, and "₹20" appears after money is added.